The LAN client crashes its listener when a position update arrives for a player it has not heard of yet. This can happen when a UDP update outruns the TCP add-player packet. Such updates should be skipped quietly, and players added later should still track their moves.

Right now the handlers for PacketUpdateX and PacketUpdateY look up WorldRendererLan.players by packet.id and write x or y straight onto the result. If the map has no entry for that id, get returns null and the assignment throws a NullPointerException inside the listener. The updates can come over UDP while the add packet comes over TCP, so the order of arrival isn't guaranteed. An early move for a not-yet-added player is a normal event, not a protocol error.

I'll fetch the MPPlayer into a local, assign only when it is non-null, and note why with a comment. Dropping the update is fine because a later update will carry a fresh position. Buffering pending moves seems unnecessary. The test should use a local Server that sends an unknown-id PacketUpdateX, then a PacketAddPlayer for id 7, then a move to 3.5. It should check that player 7 ends up at 3.5, which shows the unknown update was skipped without breaking the packets that follow it.